The mutable state class that can be written to a parcel is hard to read. Its base class, record type, snapshot helpers, lock, mutation policies and equality helper all have short, meaningless names, and even its comments refer to them that way. Anyone checking how a value is read, written under the lock, merged or written to a parcel has to look up every name first. I want the class, and the other code that uses the same helpers, to read in plain domain terms. Its behaviour must not change at all.

The class holds one state record with a value field `c` and a mutation policy. The constructor stamps its first record with the current snapshot's `g()` value. When that snapshot is not the global kind, it chains a second record stamped 1 behind it. `getValue` resolves the readable record. `setValue` skips the write when the policy's `d` reports the new value as equal to the current one. Otherwise it takes the lock, picks an overwritable record, stores the value, and only after releasing the lock notifies the snapshot of the write. The merge method `b` returns a record only when the policy treats the current and applied values as equivalent. `writeToParcel` writes the value and then a tag of 0, 1 or 2 for the three accepted policies.

None of that logic is wrong. The trouble is that it is written almost entirely in opaque names like `wk1`, `ej1`, `xk1`, `zi1.j`, `zi1.t`, `zi1.h`, `zi1.o`, `zi1.n`, `zi1.c`, `k90`, `o2.S`, `o2.X`, `xf0.g` and `v11`. The comments repeat them too, for example "outside a k90 snapshot" and "while holding zi1.c". I cannot check that the locking order or the record chaining is right without working out each name from how it is used.

I will rename by role. The base class becomes StateObjectImpl and the record types become StateRecord and StateStateRecord. The snapshot helpers become SnapshotKt, with currentSnapshot, readable, current, overwritableRecord, notifyWrite and LOCK. The snapshot types become Snapshot and GlobalSnapshot. The parcel creator becomes ParcelableMutableStateCreator. The policies become PoliciesAndAlignments.NEVER_EQUAL_POLICY and REFERENTIAL_EQUALITY_POLICY, and the equality check becomes EqualityAndNodes.areEqual. The comments must use the same names so they stay accurate.

Each name I choose has to match what the code actually does, not what I expect it to do. `zi1.h` is used both in `setValue` and in `toString` to get the current record, so it becomes `current`. Several things I leave alone on purpose because their roles are still unclear: `CalculationEmpty.l`, the single-letter members `c`, `d`, `g()` and `b`, and `a.o`. A wrong guess would mislead more than an odd name. Renaming the single-letter overrides `a`, `b` and `c` would also break their link to the interface methods they implement.

These helpers are shared, so the renames have to go through every user at the same time or the build breaks. `xf0.g` is also called in FadeSpec's `equals`. `xk1` is the base of KeyframeLong. `o2` supplies the vertical-centre alignment used in SettingsRows. `xf0` also provides the owner and layout-node lookups used by the text input session. Those call sites change together with this class, and any other references still need a check across the project. Parcel compatibility is not affected, because the tag numbers and the order of writes stay the same.

Since the behaviour must not change, tests should pin down the current behaviour rather than anything new. A parcel round trip should keep the value and write tags 0, 1 and 2 for the never-equal, `CalculationEmpty.l` and referential policies. Any other policy should still fail with the "Only known types of MutableState's SnapshotMutationPolicy are supported" message. A state created outside the global snapshot should have a second record stamped 1. Setting a value the policy considers equal should leave the record untouched. The merge should return null when the policy rejects the current and applied values.